After someone shares to Instagram from the unlimited roll-over screen, the share code has nowhere to go. It needs to reach the clipboard so it can go with the post. Optionally, the app should confirm the copy with a toast and offer the code to other apps through the system share sheet.

The doc comment I am writing ties this to SwitchClickListener case 8, which runs after the Instagram share. That listener probably needs something on UnlimitedRollOverFragment to hand the code to. Right now the fragment only has showErrorDialog and the factory, so I need a public method that takes the code plus two booleans. The caller then decides whether a toast or a share sheet follows the copy. I'd rather keep the clipboard and intent work inside the fragment than in the listener, because the fragment owns the context and startActivity.

The fragment may already be detached when the listener fires. In that case the nullable context means the method does nothing at all: no copy, no toast, no chooser. The clip uses the code as both label and text. The toast reuses R.string.text_copied through ToastHelper. The share sheet is a plain-text ACTION_SEND wrapped in a chooser with no title. The call site in the listener still needs checking. A test should show that the clipboard always receives the code when attached, that the toast and chooser each follow only their own flag, and that nothing happens when detached.